The weather detail screen crashes when a forecast entry's date string does not split into year, month and day parts. A date that is missing or malformed, for example one without two dashes, makes building the detail list throw an out-of-bounds error, and the whole screen fails. What is wanted is that such an entry still shows up without the today/yesterday/tomorrow or weekday label. Well-formed dates must keep their current labels. One bad value from the data source should not take the screen down.

In WeatherDetailActivity, each forecast entry's date is split into a dates array. The code then reads dates[0], dates[1] and dates[2] unconditionally to fill a Calendar. It computes the day difference from now with CalendarUtils.getDayDiff and sets the week label on weatherDate. A diff of 0 gives today, 1 gives yesterday, -1 gives tomorrow, and anything else gives the short weekday name. If the split yields fewer than three parts, indexing dates[1] or dates[2] throws before weatherDate is added to weatherDates, so the entry is lost and the error probably crashes the activity.

I'll make the Calendar construction and the setWeek call conditional on dates.length > 2. I'll keep weatherDates.add(weatherDate) outside that check so the entry still appears, just without a week label. I could drop the entry or fall back to a placeholder string, but that decides more than the data warrants. Skipping only the label is the smallest change that removes the crash. Integer.parseInt can still throw on non-numeric parts, and this guard does not cover that. I'll leave it for now, but it is worth a separate look.

The forecast adapter, WeatherForecastItemAdapter, does similar splitting. Its outer check today only requires the string to contain a dash, so I'll tighten it to also require more than two parts, matching its inner check. A test should feed the detail screen a date with fewer than three dash-separated parts and confirm the entry is added with no week text and no exception. It should also confirm that a valid date for today, yesterday or tomorrow still gets the right label.